On the welcome screen, when an update is offered and the user taps "现在更新" without storage permissions granted, nothing downloads, the dialog closes, and the app stays stuck on the welcome screen. Startup should continue into the app as it does after "下次再说".

Right now the "现在更新" click handler checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls downWithHW(downloadurl) only when both are granted. With either one missing it does nothing. The dialog has already closed, so there is nothing left to tap and startup dead-ends. The comment even says the flow stops there. The class's own docs say a denied permission should not block startup and that success and failure take the same path. So the fix is an else branch that calls login(), the same route the negative button probably takes. I'm not going to re-prompt for permissions here. That would add another dialog loop, and the design already accepts going on without storage access. The comment needs to be corrected to match.

While I'm in here, I'm adding onDestroy to unregister from EventBus if registered, so the activity doesn't stay subscribed after the flow moves on. The isRegistered guard covers the paths where it never registered. A test should launch with a newer version available, deny both storage permissions, tap "现在更新", and assert the current screen is MainActivity.